The object in the `flow` package that starts, advances and finishes onboarding and enrollment flows is called `ErrorLogger`, which misdescribes it. Anyone reading a call like `ErrorLogger.proceed(this)` assumes it logs an error, not that it moves to the next screen. Give it a name that says what it coordinates, and update every caller to match.

In this activity the continue button's listener calls `viewModel.logEvent()` and then `ErrorLogger.proceed(this@RedesignLogYourMealsActivity)` to move to the next step. The same object is used elsewhere to `start` a flow, `finish` a session and hold a shared `bundle` of extras. None of that is error logging, so the name is misleading. I'm renaming the object to `FlowCoordinator` and keeping its members and their behaviour as they are. I considered keeping a deprecated alias, but a single rename is cleaner than two names for the same thing.

Every caller has to follow. Kotlin call sites change the import and the receiver. Java callers such as `FtueUtility` use `FlowCoordinator.INSTANCE.start(...)`. Code that reads `bundle` keeps its null-safe access. Here, `logEvent` still runs before `proceed`. Once it compiles, I'll check that no `ErrorLogger` reference remains anywhere, including reflection or string lookups. Tests only need to confirm that the flow transitions still behave as before.